Granting the notification permission at launch sends the user to the app settings screen and records that notifications were denied, while an actual denial never offers the settings route. Granting should leave things alone. Refusing should record the denial and, where appropriate, point the user to settings.

In DenyNotificationCallback the three PermissionRequester.PermissionListener bodies are attached to the wrong events. Today onGranted opens app settings through AppSettingsNavigator when shouldShowRationale is false, then writes HAS_DENIED_NOTIFICATION_WHEN_LAUNCH as true and releases the request. onDenied writes the flag, and onShowRationale only releases. So a grant is treated as a denial, and the rationale case leaves no record. The comments show the same confusion: they treat grant and denial as alike.

I will move the bodies onto the right callbacks. onDenied gets the settings redirect, the flag write and the release. onShowRationale gets the flag write plus whatever onDenied runs after it today. onGranted only releases. I will also correct the comments. I could have remapped the events inside PermissionRequester, but it probably serves other listeners, so a local fix is safer. Where shouldShowRationale comes from still needs a look, because the settings redirect depends on it. Tests should check three things. A grant opens no settings and leaves the flag unset. A denial with no rationale opens settings and sets the flag. The rationale case sets the flag. The request should be released in each case.